TextDrawable draws wrongly. Its getOpacity reports the paint's alpha value instead of a pixel-format opacity, so the framework can treat it as opaque or misjudge compositing. Its layout also goes stale after the text appearance or typeface changes. It should report a proper opacity and reflect appearance changes immediately.

Right now getOpacity returns paint.getAlpha(), a number from 0 to 255, but Drawable.getOpacity is meant to return a PixelFormat constant. Any alpha value is therefore misread as an unrelated format. Text glyphs never cover their whole bounds, so TRANSLUCENT is the honest answer whatever the alpha is. The method that applies a text appearance sets the paint's size, colors, skew and typeface but never rebuilds the layout, so width and line metrics stay stale until some other setter runs. I'll call updateLayout at the end of that method.

The onBoundsChange override only copies the rect into a separate `bounds` field. The base Drawable already tracks bounds and exposes them through getBounds(). I want to drop the override and the duplicate copy, but first I need to check where `bounds` is read elsewhere in the class, probably in draw, and point those reads at getBounds(). A test should check that getOpacity returns TRANSLUCENT and that the intrinsic size changes after a text appearance is applied.